The video renderer view still takes its EGL context and its video tracks from the call session singleton. Shared media state, meaning the EGL base and the table of video tracks by id, now lives in a separate media registry. As a result the view can look in the wrong place. It may fail to find a track that was registered, or it may init the renderer against a context other than the one the tracks use. The view should create, attach and detach its renderer using the registry's EGL context and tracks. It must also keep working with the renderer's renamed frame-size field.

Today the view reaches into VideoCallSession.getInstance() in four places. The first is when it creates the VideoViewRenderer and calls init with the session's eglBase context. The second and third are when it attaches a track: it looks the id up in the session's videoTracks SparseArray, clears the renderer's frame size and calls addSink. The fourth is when it detaches, looking the same id up again and calling removeSink. The eglBase and videoTracks now belong to MediaRegistry, so every one of these lookups has to move there. The renderer's frame size field is also now called size, not frameSize, and the view writes width and height through it.

The main risk is mixed sources. If attach used the registry but detach still asked the session, removeSink could miss and leave the renderer as a sink that keeps receiving frames. So all four sites change together, and no reference to VideoCallSession is left in this class. I keep the existing casts and the null check on the track lookup as they are. A missing id should still just skip attaching, and the reset of size to zero stays in place so the next frame's dimensions drive layout. Routing through the session as a facade over the registry is another option, but it would keep the view tied to the call session for no gain.

Elsewhere, IndexedRunnable moves to the common package and gains a kind 7 that calls layoutRenderer() on the view. I need to check that layoutRenderer is reachable from that package, and that posters of kind 7 pass this view as the target. A test should confirm three things. A track registered in the registry gets the renderer as a sink with size cleared to zero. Detach removes that same sink. An unknown id does nothing.